Cases 0 and 19 of ComposableSwitchLambda2's invoke cast the first argument to BoxScope. These lambdas are passed as AnimatedContent content, which receives an AnimatedContentScope, so the casts fail at runtime. Both cases should accept the scope they actually get so the animated sections render without crashing.

In invoke, case 0 and case 19 each cast p1 to BoxScope before reading the Integer or String state, the Composer and the flags. The content slot of AnimatedContent hands the lambda an AnimatedContentScope as its first parameter, and that type is not a BoxScope. The cast therefore probably throws a ClassCastException the first time either transition composes. I plan to change the cast and the local variable type in both cases to AnimatedContentScope and add the import for it. I keep the BoxScope import because other cases in the class probably still use it along with BoxKt.

As far as I can tell, neither case calls any Box-specific member on the scope. So changing the declared type should not affect the bodies that follow, but I still need to check those bodies for any later use that depends on BoxScope. Case 19 has no skip check and always emits its text, and the change should leave that behavior as it is. A test should compose each lambda inside AnimatedContent and confirm it renders without a cast failure.